The German spoken-number parser accepts integers longer than nine digits, such as "1234567890", although no meter reading has that size and the words reader only goes up to 999 999 999. It also rejects fractions that mix words and separated digit groups, such as "12 Komma 0 5", which should give "12.05". Both inputs should be handled correctly.

Today the integer part comes either from a digit path or from words(whole.replace(" ", "")), and nothing checks its length. A ten-digit digit string passes straight through. The toWords reader only covers up to 999 999 999, so a longer result is no valid meter value in either form. I refuse it right after the integer string is built: if integer.length() > 9, I throw refused(). That covers both paths at one place, and there is no need to guard each branch separately.

In decimals, a fraction made only of digits returns early. A fraction split on spaces, though, sends every part through tokens(). For "0 5" each part is a plain digit group. I expect the tokenizer to choke on it, or at least it does not need to run. So a part that matches [0-9]+ is now appended as it is. Spoken digit words still take the token path. Tests should pin "12 Komma 0 5" → "12.05" and the refusal of "1234567890".